Saving the advanced list view's state currently returns the detail pane's state whenever a pane exists, even when it has never shown a row. Restoring that state then brings up an empty or stale detail. Only save detail state when a row is actually displayed.

Right now getState returns detailView.getState() whenever detailView is non-null. A pane that exists but was never populated still hands back whatever state it has. On restore, loadState takes any non-null state and calls detailView.showView(), which probably reopens a detail with nothing meaningful in it. Checking detailView for null is not enough. I need to know whether a row is being displayed. So I'll track a detailShown boolean. It gets set after the show/showView/hideLoading sequence where a row is put into the pane, and also in loadState once a restored state is shown, so that a second save after a restore still returns it.

The new guard can replace the null check because detailShown only becomes true on paths that already require a non-null detailView. I also need to look for any place that hides or clears the detail pane, because the flag should be reset there. Otherwise getState would keep returning stale state after the user closes the detail. A test should check three things: getState is null with an unused pane, it is non-null after a row is shown, and it is non-null after loadState restores a state.